The date-only picker wheel dialog works out February's length with its own inline leap-year arithmetic instead of the project's shared leap-year rule. It should use that one rule, so every date screen agrees and any future fix lands in one place.

When the day wheel is rebuilt, the code sets daysPerMonth[1] to 29 or 28 using an inline test on curYear: divisible by 4, and either not divisible by 100 or divisible by 400. It then takes maxDays from the current month and gives the day wheel a DateNumericAdapter running from 1 to maxDays. The arithmetic is correct, but it repeats a rule the project already has in General.IsLeapYear. Two copies can drift apart, and a reader has to re-check the inline version every time.

I'll replace the inline condition with a call to General.IsLeapYear(curYear) and leave the rest alone. The month table, the maxDays lookup, the adapter range and the clamping of the day to the shorter month don't change. Nothing else in the project needs to change, but I still need to confirm that General.IsLeapYear follows the same Gregorian rule, including centuries. A test should pin February to 29 days for 2000 and 2024 and to 28 days for 1900 and 2023.